After a signature uploads successfully, the device status screen should go straight to offering the share options. When the upload fails, the error dialog should appear whenever the fragment is attached. Today it depends on a separately maintained "active" flag, which can drift out of sync and leave failures silent.

Right now UploadSignatureCallback treats only a "00" response as success. On that path it sets fragment.shareOnly and calls fragment.onSignatureUploaded(). On any other code it shows an error dialog through MobeyApplication.instance.showErrorDialogByCode, but only if fragment.isActive is true. It then dismisses progress. The isActive field is bookkeeping the fragment keeps by hand. If it is not updated in every lifecycle path, a real failure can go unreported. The Fragment framework already tracks attachment, so isAdded() is the better gate. The comment about showing the dialog only while the fragment is active still holds in spirit.

On success, what the user needs is the share options. I want the callback to call a method named for that outcome, showShareOptions(), instead of onSignatureUploaded(). That means the fragment has to expose showShareOptions(), and whatever onSignatureUploaded did needs to be folded in or removed. Other callers of onSignatureUploaded and isActive probably need a look too. Tests should check four things: "00" sets shareOnly and opens the share options; a non-"00" code with the fragment attached shows the error dialog; a detached fragment shows no dialog; and progress is dismissed on the failure path.